HttpCommon's two request methods fail before any request goes out. Parameter names such as "fname" are not numbers, so building the query string throws. When a reply does come back, the MATRIX header (flag and charset) is never picked up from the server's answer, so the flag and charset are wrong. Both methods should build the query from the name/value pairs, read MATRIX from the response, and then decode the body correctly.

In both methods the parameter loop walks obj in steps of two, treating even slots as names and odd slots as values. On every name it does Integer.parseInt(obj[ii].toString()), so any real name like "fname" throws NumberFormatException and the request never happens. The value of seq is probably meant to mark where the file-name pair sits, so I'll set it to the index ii when the name equals "fname" and to -1 otherwise. Writing "fname".equals(obj[ii]) with the literal first also avoids a null pointer on a missing name. I still need to check how seq is used further down, to be sure -1 is a harmless "not found" there.

The second fault comes right after the connection is made. m_Header is read with connect.getRequestProperty("MATRIX"), which returns a header the client itself set on the request, not what the server sent. It then goes through Util.getParameterFilter and m_Headers.setExtract to get m_Flag and the charset. The server's MATRIX header is available through getHeaderField, so I'll switch to that. If the header is missing, the "" default still applies.

The same code appears in both methods, so I'll apply both fixes to each. A test against a running app should send a request with an "fname" pair and a reply that carries a MATRIX header. It should check that the query string is built, that the flag and charset come from the reply, and that the body decodes correctly.